The campaign fetch callback in StreamFunction is hard to read. Its apply parameter is just called o, so nothing says it is the installation passed to fetchCampaigns. Its class comment also spends two lines on something simple. Readers tracing the campaign stream need the code and comment to say plainly what goes in.

StreamFunction is a functions.Mapper whose apply casts target to campaign.CampaignStreamManager. It calls fetchCampaigns with the payload cast to fetch.ImpressionSet and the incoming object. That object is the installation, but the parameter name o hides this. The class comment explains it instead, in a wordy way. I want the name to carry that meaning, so I rename the parameter to installation. That lets the comment shrink to one line: kind 11 asks the stream manager's service (target) with the impressions in payload. Adding a typed overload or changing the Mapper signature would reach past this file, so I keep to the rename.

Behaviour stays the same. The casts, the call and its argument order are unchanged, so a test of apply only needs to confirm that the payload and the installation still reach fetchCampaigns untouched. The sibling listeners, StreamHandler, StreamCallback and CampaignPredicate, get the same comment tightening and, in CampaignPredicate, a named local for the id. Their behaviour stays the same too.